The sticker editing test on the edit screen checks selecting, switching and deleting stickers, but never checks the two-finger gesture that resizes and rotates the selected sticker. A regression in pinch-to-scale or twist-to-rotate would go unnoticed. The test should also verify that a two-finger gesture on the canvas scales and turns the current sticker by the expected amount, based on what it actually draws.

The test already taps the second sticker in the list, reads edit.currentSticker, and checks pixels at the handle position to confirm which sticker is active. Right after tapItem it reads currentSticker without idling. If the selection change or its redraw is posted rather than applied at once, that read, and any gesture sent afterwards, could hit the wrong state. So I add Screens.idle() there, as the later tapItem call already does. That seems the probable cause of flakiness once more steps depend on the second sticker.

For the gesture, I send raw MotionEvents to edit.canvasFrame, the same target the earlier tap uses. First comes a single ACTION_DOWN at cx − 20, then a pointer-down for the second finger at cx + 20 using BikeScreenTest.twoFingers, and then one ACTION_MOVE to (cx, cy + 40) and (cx, cy − 40). The fingers go from 40 px to 80 px apart, so the scale should double. The line between them goes from horizontal to vertical, a quarter turn back. Reusing the existing two-finger helper is simpler than writing a second one here. I check the result through pixels, not view properties: the sticker colour 0xFF1976D2 at cx + 60, and the red handle near cx − 96, cy + 96, inset by 4 px. These points only match if both the doubling and the rotation direction are correct.